Item cell positions are read and written under several names. Some code calls them the cell index and some calls them the position, though they all mean the slot an item occupies on its screen. IconCache also sits in a "guard" package, which says nothing about what it does. This makes the workspace, folder and cell layout code harder to follow and easy to get wrong. I want one consistent name for an item's cell and IconCache in a package named for caching. Layout, reload and saving behaviour must stay exactly as they are.

In this workspace class, the reload pass compares each item's stored screen and cell with where it actually lands. The stored screen is the child index minus the guard offset, and the item goes through LauncherModel.saveItemPosition only when one of the two differs. The layout step builds or updates CellLayout.LayoutParams from the item's cell index and then range-checks it against the cell layout's child count. The drop handler near the end sets the screen and the cell from cellLayout.indexOfItem and saves. All of this goes through getCellIndex and setCellIndex on ItemInfo. CellLayout uses getPosition and setPosition for the same value. I'm settling on getCell and setCell everywhere, and moving the IconCache import from the guard package to the cache package.

I'm doing a straight rename rather than keeping the old accessors as aliases. Two names for one field is exactly the confusion I want gone, and aliases tend to stay around. The logic is left alone, including the odd range check on cellIndex and the only-when-changed save, so the only risk is a missed call site. The compiler will catch those once the old names no longer exist. The same renames have to land in FolderLayout, in CellLayout's drop and pending-folder paths, and in the new FolderInfo. FolderInfo also reads the item's cell when it creates a folder.

lp.setCellIndex in this file belongs to CellLayout.LayoutParams, not ItemInfo. FolderLayout calls lp.setCell, so I need to check whether LayoutParams still offers both names. A test should pin down that saved screen and cell values are unchanged across a reload. It should also check that saveItemPosition is still skipped when nothing moved, and that drops into folders and onto the workspace persist the same cell as before.